The upload success listener used by the welcome screen is written against unclear, cryptically named task and snapshot types. It takes a raw Object and casts it. It should be typed against the standard Firebase Storage and Play services task listener API, so the upload code reads clearly and type-checks.

Right now WelcomeSuccessListener2 implements c.d.b.c.k.g_2 raw. It overrides a(Object) and casts the argument to h0.b_2 into a local that is never used. Its constructor ignores the WelcomeActivity, so the listener does nothing on success. The only caller registers it with the upload task's r(...) method in ConfigLoadListener, and that call site is also moving to FirebaseStorage.getInstance().getReference().child(...).putBytes(...) and addOnSuccessListener. The listener therefore has to match: it should implement OnSuccessListener<UploadTask.TaskSnapshot> and override onSuccess with a typed snapshot parameter. The unchecked cast then goes away instead of being kept with a new type name.

Behaviour should not change. The body stays empty, the activity argument is still not stored, and the header comment still holds. UploadSuccessListener in the service path gets the same treatment, so the two stay parallel. A test only needs to pin down that the listener compiles against addOnSuccessListener on an UploadTask and has no side effects when onSuccess runs.